The continuation class for the suspended update call in ErrorEventsRepositoryImpl does not compile. It uses kotlin.coroutines.Continuation as both an annotation and a superclass, and neither works. It needs to build and behave as a proper resumable continuation for update.

UpdateContinuation is annotated with @kotlin.coroutines.Continuation and extends kotlin.coroutines.Continuation. Continuation is an interface, not an annotation, so the annotation is invalid. An interface also cannot be extended by a class or take a super(continuation) call. The annotation's attributes (c, f, l, m) match the Kotlin runtime's debug metadata for suspend functions, so DebugMetadata from kotlin.coroutines.jvm.internal is the right annotation. The matching base class is ContinuationImpl, which takes the completion continuation in its constructor and holds the resume machinery.

I could implement the Continuation interface directly. That would mean hand-writing getContext and resumeWith and copying what ContinuationImpl already does, so I'll extend ContinuationImpl. Its constructor takes a Continuation<Object>, while the parameter here has a specific generic wildcard type. I'll cast the argument explicitly in the super call so it resolves cleanly. The label, result and repository fields stay as they are. Any invokeSuspend override elsewhere in the class probably still needs a look to make sure it matches ContinuationImpl's abstract contract.